Tile shapes in the grid style are drawn as sharp-cornered polygons through their points, and there is no way to give them softened, rounded corners. Designers want tiles whose corners are rounded by a chosen radius, for both closed outlines and open polylines. The rounding must never overshoot when a side is shorter than twice the radius.

The helper class g0_2 currently only maps coordinate arrays into a rectangle. It has nothing that builds an outline through a list of points. Rounding a corner means stopping short of it along the incoming edge, curving through it, and leaving along the outgoing edge. So for each corner I take a point a distance `radius` back toward the previous point and one toward the next point. I join them with a quadTo that uses the corner itself as the control point. A quadratic curve is much simpler than arcTo, which would need a tangent-angle calculation, and it looks close enough at these sizes. To keep neighbouring corners from overlapping, the offset is capped at half of each side. Zero-length sides give t = 0, which avoids a division by zero.

Edge cases: fewer than 3 points returns with the path unchanged. The first corner uses moveTo, the rest use lineTo, and `closed` decides whether path.close() joins back to the start. In the open case the wrap-around indices still round the first and last points, which callers should probably know about. Callers also need scaled pixel positions, which is why TilePoint gains scaledPosition. The grid drawing code probably has to switch over to this new routine.

Tests should pin down three things: a square with a small radius whose curves meet each corner, the half-side clamp when the radius is large, and that n < 3 leaves the path empty.